RoundedOutlineView crashes with a NullPointerException as soon as it measures or draws. Its bounds, paints, path, corner radii and shape state are declared but never created. The view should work right after construction and draw its filled, outlined rounded shape.

Today RoundedOutlineView only declares its fields. bounds, strokeBounds, fillPaint, strokePaint, path, radii and shape are never assigned, so the first use of any of them in layout or onDraw dereferences null. The constructor just calls super. The related Slider and its track pieces are getting real constructors too, so this view needs the same.

I will initialize each field where it is declared and keep the constructor small. The rects and the path start empty. Both paints get ANTI_ALIAS_FLAG so curved edges come out smooth. radii gets eight floats, the x/y pairs that Path.addRoundRect expects. shape starts as a default ShapeState. The one thing a bare initializer cannot do is set the stroke paint's style, so the constructor sets STROKE on it. cornerRadius stays at 0 until a caller sets it.

I still need to check that ShapeState has a no-arg constructor. A test should build the view, measure and draw it without a crash, and check that strokePaint's style is STROKE.